Deleting a column (select entry) from the report wizard's select list via its context menu does not work. The delete is sent to the report content provider, which does not accept deletes of select rows, so the entry stays in place. Deleting should remove the entry and refresh the list right away.

Right now the mnu_delete branch in ReportWizardSelectFragment calls getContentResolver().delete on ReportContentProvider.CONTENT_URI_REPORT_SELECT with "_id =?" and the row id as a string. The provider takes no deletes of select rows, so that call cannot remove anything. The class doc also says delete goes "straight to the content provider", which describes exactly this broken path. ReportSelect in the reporting db package already represents a single select row. I plan to construct it with the activity and info.id and call deleteSelect, rather than teaching the provider a new delete route, which would mean touching URI matching and notification for one caller.

Going around the provider means its change notification probably won't fire, so the loader won't refresh on its own. I'll explicitly restartLoader(_LM_SELECT_LOAD, null, this) after deleting. I'll update the class comment to match. A test should open an existing report with columns, delete one through the context menu, and check that the row is gone from the database and from the list, with the count updated.